When the show-PIN toggle on the login screen is activated, the PIN field is given an input type that has the password variation but no text class. So the field may not reliably show plain text or behave like a normal text field. Revealing the PIN should show the characters as ordinary visible text, just as masking hides them again.

The show-PIN click handler flips `showPinView`'s activated state and picks an input type for `pinField`. The masked branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The revealed branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, and the class bits here are zero, so the field is probably treated as a null class. The keyboard and the transformation method may then act unpredictably. The fix is to add `TYPE_CLASS_TEXT` to the visible branch so both states are built the same way. I am not switching to a transformation method, because the surrounding code already drives everything through `setInputType`.

The other login activity has the same toggle and the same missing class flag, so I correct it the same way. The caret restore after `setInputType` stays as it is. A test should toggle twice and check that the input type includes `TYPE_CLASS_TEXT` in both states, that the text is unmasked when activated, and that the caret ends up at the end.